Picking "Auto" as a radio's channel, for either the main or the outdoor channel, sends the spinner's display label to the controller instead of the value the controller stores for Auto. Auto should be written as that value, and the numbered channels should stay as they are.

Today both spinner listeners in RadioChannelBaseFragment pass the selected item's text straight through. setChannel gets spinner_chanenel.getSelectedItem(), and setOutdoorChannel gets spinner_outdoor_channel.getSelectedItem(). For the numbered channels the label and the value are the same string. Position 0, though, is "Auto", and its label is not what the controller expects. channelValue.get(0) already holds the value that matches that position. So the small fix is to branch on pos: position 0 sends channelValue.get(0), and every other position keeps the label. I could look up channelValue.get(pos) for every row, but I'd first have to check that channelValue lines up index for index with the spinner items. Keeping the label for the numbered channels is the less risky choice.

The test should create a group with the main channel left on Auto and assert that the stored channel attribute for the 11ng radio is "0". It should also switch the band tabs before saving. That goes with the companion change to populateValuesInUI, which returns early when both lists are null so that a tab switch no longer refills the fragments and re-ticks channels the user unticked. The test should also check that channel-select stays without 11.